The partner tests look up views such as the list (recyclerView) and the details' action button (actionButton) through the whole activity. Those ids are shared by several tabs' fragments. Once more than one tab's content is inflated at the same time, an activity-wide lookup can return another tab's view. The test then clicks or reads the wrong widget and fails, or passes for the wrong reason. The partner tests should reach only the views of the partner tab's own navigation host, so they stay reliable no matter what other tabs have built.

Right now the partner tests call main.findViewById(R.id.actionButton) and main.findViewById(R.id.recyclerView). That returns the first match in the activity's view tree. The same ids appear in other tabs too: products has an actionButton, and templates, OSA invoices and partner selection have a recyclerView. The issued-invoices test now drives tab 0 for real, under a taller h1200dp configuration. That makes it likely that several tabs' fragments are alive at once, and then the first match may not belong to the partner tab. In names() and row() this would read another tab's adapter. For the action button it would open the wrong sheet.

I want a shared helper, AppTestSupport.inTab, that takes the activity, the id of the tab's nav host and the view id, and searches only within that host. Every test that hits the same ambiguity can then use it with its own host: partnerNavHost, productsNavHost, invoiceCreationNavHost, menuNavHost and mainNavHost. A local helper inside PartnersTest would not do, because CreateInvoiceTest and PartnerFormTest already reuse PartnersTest.row and the same actionButton pattern. In this file only the ambiguous lookups change: the two action-button clicks, names() and row(). The root(main) and sheetRow() paths stay as they are for now.

There is one edge case to keep. names() returns an empty list when the list is null or not shown. So the helper probably needs to return null rather than throw when the host or the view is missing, for example before the tab is built. The existing tests are the check: the details and action-sheet flows should still reach partnerActionListDialogFragment, with the host now pinned.